The alert screen's view model has fallen out of step with the rest of the app. The other screens and the settings syncer now key alerts by a shared label type and depend on narrower state and data-source abstractions. The alert view model still takes the old service state machine and repository, keys its alert list and priority map by the old result type, calls the alarm manager as a method, and reads the time from a time provider. It should build against the current abstractions, using one clock for the trend graph's selected date, refresh and time-window filter, with unchanged behaviour.

Today `AlertViewModel` takes a `ServiceStateMachine` and an `AlertRepository2` in its constructor. It holds its alerts in an `ArrayList<BaseResult>` and their priorities in a `LinkedHashMap<BaseResult, Int>`. `updatePriorities` accepts a `Map<BaseResult, Descriptor3>`, and `alertRepositoryPriorities()` returns a `Map<BaseResult, Int>`. Elsewhere in the app the same key is now typed `AbstractLabel`. `GlucoseViewModel`, for example, declares `override val storage: AbstractLabel`. So this class no longer matches the values it receives or returns, and callers that pass or read the priority map would not line up.

The fix is to move the class onto the current types, not to add adapters. I replace `BaseResult` with `AbstractLabel` in every place it appears here: the alert list, the priority map, the `updatePriorities` parameter and the `alertRepositoryPriorities` return type. Keeping `BaseResult` and converting at the edges would leave two key types for the same alerts and would break the map's identity lookups. For the dependencies I switch the constructor to `NetworkStateSource` and `AlertDataSource`. This only narrows what the class asks for. I still need to check that the members `init` and the rest of the class call on `serviceState` and `alertRepository` exist on these types. The parameter names stay the same, so the body does not have to change otherwise.

The alarm scheduling path reads `alarmContext.config.alarmManager()`. The config now probably exposes it as a property, so I read it as `alarmManager`. The logic around it stays as it is. The `FeatureResolverGlucose0().check()` guard combined with `canScheduleExactAlarms()` is untouched, and so is the `setExactAndAllowWhileIdle` call with the `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE` pending intent.

The trend-graph section reads `timeProvider.currentTime()` in three places: the initial `selectedDate`, `onRefreshClicked`, and the filter that keeps readings whose timestamp is at or after "now minus the selected interval". That provider is probably no longer reachable from this scope. I move all three to `logger.currentTimeToDate()`, and it matters that all three change together. If the initial date, the refreshed date and the window boundary came from different clocks, a fake clock in a test or a skewed source could make the closest-reading search drop a reading that the window ought to include. I keep the comparison as `>=` so a reading exactly on the window's edge still qualifies. `minByOrNull` still gives a null `ItemHolder` content when nothing falls in the window.

Something in the class also needs `alerts.ChangedAlert`. Its use is probably further down the file, in the priority or notification handling, and I'll confirm it resolves once the import is in. Because the constructor signature changes, every place that creates `AlertViewModel` has to pass a `NetworkStateSource` and an `AlertDataSource`. That probably means a factory or DI module and the test fakes, and I need to look at each of them.

A test should build the view model with fakes for the new interfaces. It should check that `alertRepositoryPriorities()` returns a map keyed by `AbstractLabel` in insertion order, since the map is a `LinkedHashMap`. Using a controllable time from the logger, it should confirm that the starting selected date equals that time and that refresh resets it to the logger's current value. It should also show that a reading exactly at the window start is kept while one just before it is excluded.